When a plugin starts and its config.yml does not exist yet, the config file should be created from the plugin's bundled defaults. The loaded values must come from those defaults, and the file should be written to the data folder. Admins then get a real file they can edit, and the plugin does not run on empty settings.

ConfigFile is built from a plugin, a file name and a defaults source, here TestPlugin.DEFAULTS. The existing tests cover the case where the file already exists: they write it with the write helper first, as the messages test does. Nothing pins down what happens when the file is missing. A missing file is the normal first-run case, so it should be covered explicitly instead of assumed. PluginFile probably has the same gap and gets the same test against settings.yml.

The test gives TestPlugin a bundled resource containing "added: x" and does not create config.yml beforehand. It then asserts two things. First, config.getString("added") returns "x", so the defaults end up in memory. Second, reading config.yml back from the folder with YamlConfiguration gives the same value, so the file really exists on disk and holds the defaults. If ConfigFile does not yet save a missing file, that behaviour has to be added alongside the test.